The tab fragments that show integral shop goods, tickets, notifications, team data and similar lists lose the tab they were made for when Android recreates them, for example after a rotation or process death. They then fall back to the first tab's data. Each fragment should keep its own tab and show the right list after recreation.

Today OrderShopItemFragment.instance writes the tab number straight into a private var index on the new object. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and skips instance, so index goes back to 0. The same thing happens in the sibling fragments with mIndex, mVideoId and mCate. One piece of state that survives recreation is the fragment's arguments Bundle, so the value can live there. I keep instance as the factory and have it put "index" into arguments. Then I turn index into a read-only getter on arguments that falls back to 0, which also covers a fragment created without arguments.

I prefer a getter over copying the value in onCreate because it cannot go stale and needs no lifecycle hook. The Serializable cate fragments follow the same pattern, with a safe cast. A test should recreate the fragment for index 1 and check that it still loads index 1.